The side-effect-only branches of uug62g_2's provider return the shared "no result" marker through an opaque reference, kotlin.uufgaw_2.uuzuo6, instead of Kotlin's own Unit. Callers and related code compare against or type with Unit, so these branches should return the standard Unit value. That keeps the contract readable and consistent.

Right now cases 6, 7, 12 and 13 in this provider run their side effect. That means resuming the PopupDialogController, updating the HelloPAGImageView's shouldPlay handling, the block in case 12, and invoking the compose foundation callback. Each then returns kotlin.uufgaw_2.uuzuo6. The comment in case 6 already says these kinds return a shared marker rather than null. That marker is meant to be Kotlin's Unit, but the name hides that. Elsewhere the validator in uudk5z_2 is moving from Validator<kotlin.uufgaw_2> to Validator<Unit>. Leaving this file on the old reference would keep two spellings of the same value.

The fix is to return kotlin.Unit.INSTANCE in each of these four branches. I don't want to return null, because the comment says these kinds deliberately avoid it. The other branches and the side effects stay exactly as they are. Whether anything else still refers to uufgaw_2 needs a look. A test should call each side-effect case and check that the result is the same object as Unit.INSTANCE, not null.